The advice-information screen's back action depends on the androidx NavController type. The fragment's navigation lookup and NavigateBackAction should instead use the navigation handle that our compose runtime helper already returns. Then the screen builds against the project's own navigation abstraction and no longer needs the androidx navigation dependency.

Right now AdviceInformationFragment imports androidx.navigation.NavController. Inside the composable lambda, when the skip check on `changed and 0xb` fails, it declares `navController: NavController` from `androidx.compose.runtime.n2_2.d(this)`. It then passes that to NavigateBackAction, which also takes a NavController. The value comes from n2_2.d, but the declared type ties the fragment and the action to androidx navigation. I want both to use the Navigation type nested in n2_2. The fragment and NavigateBackAction must change together, or the constructor call stops type-checking.

The simplest route is to retype the local and the constructor parameter and leave the call site as it is. The literal 8 and 4 flags and the null modifier stay unchanged. The fragment also needs a wildcard import of `lowered`, probably for helpers the composable body now resolves there. I still need to check that n2_2.Navigation exposes the back operation NavigateBackAction.invoke calls, since that body may need adjusting. I also need to find other NavController users elsewhere. A test should confirm that invoking NavigateBackAction triggers exactly one back navigation on the handle it was given.